Building a BI DTO fails with a NullPointerException when an informed parameter key is not among the BI's additional data and the BI has no objects, no model class, or no condition nodes. Such parameters should be skipped quietly, so building the DTO still succeeds for these BIs.

In AuxBuildDTO, each informed value dd is first matched against the BI's additional data through getDadoAdicionalBI. When no match is found, the code falls back to getWhereBI and walks bi.getBusinessIntelligenceObjetos().getClasseModeloBI().getNodosCondicao() without checking any link in that chain. A BI that lacks an objects record, a model class, or condition nodes throws at this point and aborts the whole build. The additional-data path already handles a missing match by testing for null, so the fallback should guard against missing data in the same way.

I'm turning the plain else into an else-if that checks each of the three links for null before calling getWhereBI. When any link is null the parameter is simply not applied, which matches what already happens when getWhereBI returns null. I could make getWhereBI accept null instead, but that would still leave the dereferences of the objects record and the model class unguarded at the call site. A test should build a DTO for a BI whose objects record is null and pass a key that is not in its additional data, then assert that no exception is thrown. A second test should confirm that a matching where node still receives the value in setParametro1.